When people are searched in the vote list, the names in the results come back as plain text, so nothing shows which part of each name matched the query. Matching already ignores accents and case. The part of each result name that matches the search should be visibly marked, including when accents or case differ. Names in ordinary voter lists, with no search active, should stay plain. The "(You)" label on the signed-in user's entry should be kept.

Right now the user row binding in VoteListAdapter sets vName either to author.title or to author.title plus " (You)". That happens when the author's demail matches the stored preference. The adapter already has a static highlight(word, originalText) helper. It finds the word in an accent-stripped, lowercased copy of the text and marks it, but the binding never calls it, so search results render unmarked. I'll build the display name first, with the " (You)" suffix when it applies. Then I'll set vName to that name as is when mTextToSearch is null, and to highlight(...) of it otherwise. The null check keeps plain voter lists untouched, since setSearchText is the only thing that sets a query.

highlight expects its word argument already normalized, because it compares against the normalized text. If I pass the raw query, capitals or accents in it would never match. So I'll pull the NFD/strip-diacritics/lowercase expression into a private static normalize helper. highlight will use it for the text, and the binding will use it for the query. That keeps both sides in one form. highlight already treats an empty word as no match, so an empty search stays safe. A test should search mixed-case text, then check the matching row carries exactly one BackgroundColorSpan. The span should start where the match begins and end at the end of the name.